The main menu click handling uses bare numeric literals for the toast duration and for view visibility. A reader has to remember that 0 means a short toast and 8 means gone. These should read as the named Android constants so the intent is clear, with behaviour unchanged.

In MainMenuClickListener, the email branch shows "There are no email clients installed." with a duration of 0 when no chooser target exists. The sort dialog branch hides ivCheckRandom with setVisibility(8) when the saved SORT_BY preference is "RECENT". The very next line already uses View.VISIBLE for ivCheckRecent, so the block mixes styles. I am replacing 0 with Toast.LENGTH_SHORT and 8 with View.GONE. These are the values those literals already stand for, so nothing changes at runtime. The file already refers to View.VISIBLE, so I expect no import change here, though I will confirm Toast is imported.

The same cleanup is happening elsewhere. Other listeners get View.GONE and View.VISIBLE, and the activities get Context.MODE_PRIVATE for getSharedPreferences, so this file should match. A regression test can stay simple. With SORT_BY set to RECENT, the random check icon should be gone and the recent icon visible. With SORT_BY at the default, the layout's own state should stay as it is.